The login screen's binding types its viewModel variable as a plain androidx ViewModel. So the layout and the LoginActivity cannot reach anything the app's common base view model provides. The binding should accept and expose that richer base type so login bindings can use it.

Right now ActivityLoginBinding declares the bindable mViewModel as androidx.lifecycle.ViewModel, along with the abstract setViewModel and the getViewModel accessor. ActivityLoginBindingImpl casts the incoming variable to the same type when variable id 14 is set. Because of that generic type, any expression that needs members of the shared base class com.welsalia.common.module.base.AhzyViewModel cannot resolve. Callers would also have to downcast. The root fix is the variable's declared type in the login layout. The binding classes mirror that type, so the base class, the Impl's cast and its setViewModel override all have to move to AhzyViewModel together. Otherwise the override no longer matches.

I'm narrowing the type instead of adding a second variable or casting at each use site. That keeps one source of truth for the view model. Anything passed in now has to be an AhzyViewModel. A caller that still hands over a plain ViewModel through setVariable would probably fail the cast at runtime, so call sites in LoginActivity still need a look. A test should bind an AhzyViewModel and check that getViewModel returns it.